Downloading doctors, products and chemists on the sync screen stops at the wrong point. The paged responses carry a `last` flag, and elsewhere in the app list loaders read that flag as true while another page follows. The sync screen reads it the other way round. So a multi-page download marks its row completed and frees its slot after the first page. Every sync should fetch all pages and show completed only after the final page has been stored. Otherwise devices end up with partial doctor, product and chemist lists.

Right now the doctor, product and chemist page handlers in SyncActivity each store the page. The doctor handler calls `cache.syncDoctors`, and the other two call `replaceAll` on their repository. Each then sets `last` straight from `CommonUtils.isTrue(data.getLast())`. When `last` is true, it calls `onTaskFinished()` and sets the row to `sync_download_completed`. The comments assume the server's flag means "this is the final page". As the other list loaders read it, the flag is true while a further page follows. So with 230 doctors in pages of 100, 100 and 30, the first page already looks final. Paging stops there, the slot is released and the row reads completed too early.

I plan to negate the flag in all three handlers, so `last` is true only when `data.getLast()` is not true, and to reword the comments to match. I could rename the variable or change the DTO. But keeping `last` confines the change to how the flag is read, and the other list loaders already read it that way. The server contract should not change to suit one screen. An absent or null flag now counts as "no further page", probably because `isTrue` treats null as false. That ends paging instead of looping, which seems right.

The else branch probably requests the next page, as for chemists through `reloadChemists`, so paging now continues. I still need to check that the next-page request advances its page index. I also need to check how each `replaceAll` behaves across pages: if it really replaces everything, later pages would wipe earlier ones. Tests should feed three pages with the flag true, true, false and check that `onTaskFinished` runs once, only after the third page, and that all 230 records remain.